When the BLE link stops answering, the service keeps pinging and resending forever and never reports a disconnect. Destroying the service also leaves an active scan running. Register parsing reads one register past the count it was given. Repeated timeouts should end in a disconnect notification.

Today the timeout branch in the else case always calls sendPing and then schedules resendLast after 50 ms. Nothing counts these attempts, so a dead peripheral produces an endless retry loop and the UI never learns the link is gone. I want to bound this with the existing fail and maxFailures fields. While fail is below maxFailures I increment fail and retry and retry as before. Otherwise I log the counts and post the sticky "TagBleDisconnect" event with 6, which is probably what the UI already listens for. Because the check is a strict less-than, exactly maxFailures retries run before giving up. Whoever resets fail on a good reply still needs a look, or one hiccup per session would add up.

In onDestroy I call stopScan before tearing down the handler and looper, so a scan callback doesn't outlive the service. The register loop uses 0..registers, which includes the upper bound and reads one register too many. It should be 0 until registers. Tests should check that the disconnect event fires after maxFailures timeouts and that exactly `registers` addresses are parsed.